ActionStatus has several boolean methods that mean the same thing. isOk and isSuccess both test for Ok, and isFailed and isError both test for anything else, so callers pick one at random. I want one success check and one failure check used everywhere, so the enum and its callers read consistently.

ActionStatus is the result of a game action. Its constant names double as tip keys in TipsConfig. It exposes isOk and isSuccess, which both return this == Ok, plus isFailed and isError, which both return this != Ok. The class comment also lists ResultCode and TipKey as other names for it. The UI code, such as BuffPanel's blessing, horn and inspire buff handling, calls isSuccess, while the name of the enum's constant, Ok, suggests isOk. I'm keeping isOk because it matches that constant, and isFailed for the negative case, and dropping the duplicates and the alias note.

Removing the methods breaks every caller, so each call to isSuccess has to become isOk. That covers BuffPanel, CommanderShopTab, SellBuffDialog, UpgradeDialog, CaveScene and ShopItemWidget, and probably more. Callers of isError need the same treatment, switched to isFailed. Behaviour doesn't change, because the methods were equivalent. The compile is the real test: any leftover reference fails the build.